The data-access layer is hard to read because its names don't match what the classes do. The DAOs import their collaborators under misleading aliases: a query is imported as ReleasableQuery, the Room runner as QueryRunner, a delete adapter as DatabaseStatement, and the day-note entity as DayNote. Several classes are also misnamed. The steps DAO is called NoteDao, the workout DAO AttachmentDao, and the badge DAO ActivityDao. I want every class and import to go by a name that says what it is, so readers and searches land in the right place. Behaviour must stay exactly the same.

Right now DayNoteDao imports most of its collaborators through aliases. RoomSQLiteQuery becomes ReleasableQuery, and the CoroutinesRoom companion becomes QueryRunner. The adapters are renamed crosswise: ActivityInsertAdapter becomes InsertAdapter, DeleteStatement becomes QueryStatement, EntityDeleteAdapter becomes DatabaseStatement, and EntityUpdateAdapter becomes EntityAdapter. DayNoteRecord becomes DayNote. The file also imports CoroutinesRoom directly, so findByDate goes through QueryRunner while insert, delete and update call CoroutinesRoom. That is the same object under two names in one file. Every alias makes the reader stop and work out which real type it means. Some of them point the wrong way. "DatabaseStatement" is really a delete adapter, and "QueryStatement" is really a delete statement.

The fix is to drop every alias and use the real type names. The class names themselves need to change too, because several don't match what they hold. ActivityInsertAdapter is the shared insert adapter for all four tables, switched on its kind value, so it becomes EntityInsertAdapter. NoteDao holds StepsReportRecord, so it becomes StepsDao. AttachmentDao holds WorkoutRecord, so it becomes WorkoutDao. ActivityDao becomes BadgeDao. I'm renaming the classes rather than just tidying the aliases, because a good alias over a bad class name would only hide the problem. The rename has to reach everything that names these classes by type. That includes the casts in EntityInsertAdapter (its default branch casts to WorkoutDao), the cast to BadgeDao in NoteCallable, and QueryCallable's constructor and field. The database class that hands out these DAOs probably needs updating too, so I'll check it.

Nothing about behaviour should move. The constructor arguments stay the same: 1 for the insert adapter, 0 for the delete adapter, 1 for the update adapter, and 1 for the DeleteStatement in init. The nullable timestamp binding stays: bindNull when the converter returns null. NoteCallable id 1 is still the single-row read, and the cast to DayNoteRecord? is unchanged. Order matters in StepsDao, where initializers and init blocks run top to bottom, so I keep the declaration order as it is.

Tests should pin down that a DayNoteRecord can be inserted, found by date, updated and deleted. They should also check that findByDate returns null for a date with no row, and that the repository's insert-or-update path keeps the existing id when it updates. A build that compiles with no alias imports left is the main check that nothing still refers to the old names.